The interstitial wrapper forwards ad events to listener methods named only e, f and g, and its reward-callback names no longer match the renamed reward listener used elsewhere. The callbacks should carry descriptive names that match the other adapters, so the event flow can be read and maintained.

Right now InterstitialWrapper registers an AdRewardListener with AdManager2 and overrides onRewardVerified, onRewardGranted and onRewardExpired. Each override copies the ad info and, if a listener is set, calls e, f or g on it. The last one also calls recordImpression. Both sides of that use the old names. The reward listener now has descriptive methods, probably onRewardEarned, onRewardStarted and onRewardEnded. The banner listener's e/f/g have become onVideoStarted, onVideoCompleted and onVideoSkipped, as in FullscreenAdapter. Unless the overrides and calls are renamed to match, this class probably won't compile against those interfaces.

I only rename. Each callback keeps the same slot-to-slot pairing, and the copyAdInfo, null-listener and recordImpression behaviour stays as it is. Whether that pairing makes sense deserves its own look. A test should drive each AdManager2 callback and check three things: the matching listener method receives the wrapper, a null listener is tolerated, and an impression is recorded only on onRewardEnded.